On the bar detail screen, failures are silent and leave the screen wrong. If removing or adding an interest in a bar fails, the layout has already switched and stays switched, and the user sees no message. If loading a further page of the list fails, that page is skipped for good instead of being asked for again on the next scroll. Separately, an interest is treated as active for about five hours, though the limit is meant to be four. The screen should roll back and report failed requests, retry failed pages, and count an interest as active only for four hours.

Today the two interest actions in onClick call configureInterestedViews before the request returns: false before uninterestedBar, and true on the add path. Both onError handlers are empty, so a failed call leaves the layout in the optimistic state while the buttons, which switch only in onSuccess, stay as they were. The paging onError also calls hideLoadingView directly from the callback, which may not run on the UI thread. It resets isLoading and leaves currentPage advanced, so the next scroll asks for the page after the one that failed.

The fix follows what the code already does rather than adding new state. On an uninterest failure I call configureInterestedViews(true) to undo the switch. On an interest failure I call configureInterestedViews(false), then showErrorModal(e) in both cases so the user knows the request failed. I don't move the layout switch into onSuccess, because the instant feedback is deliberate. I only reverse it on failure, and I update the comment to say so. For paging, hideLoadingView goes through runOnUiThread, and currentPage is decremented only when reset is false. A failed reset load starts from the first page anyway, so decrementing there would probably push the page below its start.

The hour check uses getAmountHoursDiff, which truncates, together with amountHours <= AMOUNT_HOURS_INTERESTED. That keeps an entry until it is five full hours old. Changing it to a strict < keeps it only while it is under four full hours. The comment in the limit branch then has to change too: kept entries are now under four hours old, so the oldest one's expiry is still ahead, and the negated difference is the whole hours left. The same test appears in EventDetail and BarEventTimelineAdapter. They need the same change so the screens agree on what is active and on the limit count.

Tests should cover several cases. An entry aged 3h59m is counted and one aged 4h00m is not. A failed uninterest or interest restores the previous layout and shows the error. A failed non-reset page load requests the same page number on the next scroll, while a failed reset load leaves currentPage alone.